When you add a device today, the only route is typing its serial or address by hand. Users whose cameras and door stations sit on the same Wi-Fi as the phone want to see those devices listed by serial number. Tapping one should open the usual add-device detail screen with the serial already filled in, so adding a local device takes no retyping. The list should not show duplicates or blank entries. A test should cover the flow end to end.

Adding a device from the device-type screen goes through the detail screen, and the user has to supply the identifier. The SDK can already search the LAN through INetSDK.StartSearchDevices with a CB_fSearchDevicesCB callback that receives DEVICE_NET_INFO_EX records. So I am writing a new activity. It starts a search in onCreate and stops it in onDestroy. It collects szSerialNo from each hit, converts it with StringUtility.byteArray2String and trims it. Then, on the UI thread, it adds the serial to an ArrayAdapter only if it is non-empty and not already in the list. Callbacks probably come from an SDK thread, so the list should only be changed on the UI thread. Repeated broadcasts from the same device must not produce duplicate rows.

Tapping a row sends the same extras DeviceDetailActivity already understands for adding: type TYPE_ADD, deviceType 0 (serial/P2P), and deviceName set to the serial. It uses startActivityForResult with request code 100. A result of 101 is passed up with setResult and finish, so whoever launches this screen gets the same signal the type screen handles. I still need to check the layout, the title string, and where this screen gets launched from. The test registers two SimDevices and lets CctvRig settle. It checks that the list shows two rows, clicks the second row, and asserts the started intent's type, deviceType and deviceName. It then builds DeviceDetailActivity from that intent and checks that device_edit_sn shows the door station's serial.